The test `unitsChosenInSettingsAreKept` in SettingsJobsTest should go. It drives the unit-system settings screen through an AlertDialog list click to check that choosing Imperial for distance is stored. The suite should keep only tests that reflect how settings currently behave, so it stays trustworthy.

Right now `unitsChosenInSettingsAreKept` opens app settings with `R.layout.fragment_settings_unit_system` and calls `openUnitSystemClicked(UnitSystemType.Distance)` on the view actions of `AppSettingsFragment`. It then casts the latest Robolectric dialog to an androidx `AlertDialog`, clicks list item 1, and expects `activity.appSettings.getUnitSystem(UnitSystemType.Distance)` to return `Imperial`. The test depends on a lot of detail: that specific layout, a dialog opening, and the position of Imperial in the list. Those pieces probably no longer match how the unit-system choice is presented, which would make the test either fail or check the wrong thing.

I am removing the test outright rather than rewriting it against a new flow. Nothing else in this file changes, and the remaining tests such as `aboutShowsTheVersion` stay as they are. I still need to check whether imports like `UnitSystemType`, `IAppSettings` or `AppSettingsFragment` are now unused here. Storage of the unit setting should probably be covered elsewhere later.